Topic pages need their theme tiles. Each tile should show its normal image and switch to its focused image when it has focus. A tile marked as the default focus should take focus when the page opens. Pressing OK on a type "8" tile that has a small video should play that video on the page's player card. Any other tile should open its item by type. The presenter that draws these tiles cannot be used yet, because it calls helpers that do not match the navigation, image-loading, event-bus and focus utilities the rest of the app uses.

The presenter already has the behaviour I want. On bind it makes the tile view clickable. It claims default focus only when is_default_focus() is exactly 1. It loads both the normal and the focused image up front, so a focus change only toggles visibility. On unbind it clears both images and takes the subscription off the bus. On click it sends type "8" tiles that have a small video to the click listener and hands every other tile to the navigator. The problem is what it calls to do this. It imports Navigator from helper, Guards from intrinsics, Subscription from reactive, and ImageLoader and RxBus from tools. Those names probably do not line up with the utilities the rest of the project uses, so the class cannot be plugged into a page.

My plan is to point the presenter at the project's own helpers. Navigator comes from navigation and its navigate call. The string comparison uses kotlin.jvm.internal.Intrinsics.areEqual. Subscription comes from rx, ImageLoader from util with loadImage, and RxBus from common with getInstance().unsubscribe. Tile setup uses setupClickable, and focus uses requestDefaultFocus. I could add thin shim classes under the old package names instead, but that would keep two parallel sets of helpers alive for one presenter, so I am not doing that.

A few cases need checking before I switch. The old image call passed a mask of 4, which means the third argument fell back to its default, probably the placeholder. I need to confirm that loadImage applies the same default. The unbind comment says the subscription is removed even when it was never set, so unsubscribe must accept null. I still need to look at whether it does. Navigator.navigate must take the same context, type, content and ext arguments that openItem took.

Other code has to change with this. The topic page needs a fragment that pairs this presenter with the player card and plays a clicked small video. The item_content of that tile is the program and item_ext is the video. To support that, the program-detail presenter gets an open class and a play overload that takes the program and column ids directly. Tests should check four things. A type "8" tile with a small video reaches the listener. A type "8" tile without one goes to the navigator. Only a value of 1 requests default focus. Unbind clears both images and unsubscribes.